The analytics helpers in the Firebase events object cannot be called the way the screens call them. Callers pass the context as an ordinary first argument, for example logging a manual connect with the context and a screen name. The split-tunnelling decision call also uses its own argument names: totalAppsShown, bypassedAppsCount, changesMade, timeSpentSeconds, vpnWasConnected and vpnDisconnectShown. The session-completed call likewise uses finalAction, finalBypassedCount and totalChanges. As a result the calls do not build. I want these helpers to accept the calls in that form. The event names and event data that reach Firebase must stay exactly the same, so existing dashboards keep working.

Every helper in FirebaseEventsManager is currently declared as an extension on Context inside the object: logEvent, logPremiumScreenShown, logSplitTunnelingDecision, logSplitSessionCompleted, logManualConnect and logServerConnectFailure. logEvent prefixes the name with "fo_" when Constants.isPaywallEnabled is set. It then hands the name and data to the Context.logFirebase extension. The other helpers build a name or a data string and delegate to logEvent. Because these are member extensions of an object, a Kotlin caller can only use them with FirebaseEventsManager as an implicit receiver, for instance inside with(FirebaseEventsManager). The call sites probably write FirebaseEventsManager.logX(context, ...) instead, and that form does not resolve against a member extension.

The fix I want is to make each helper an ordinary member function that takes context: Context as its first parameter. Internally they then call context.logFirebase and logEvent(context, ...). The alternative is to keep the extensions and rewrite every call site into a with-block or a receiver form. That spreads churn across screens I would rather not touch. It also keeps an awkward calling convention that reads oddly from Java, where the receiver already shows up as a plain first argument anyway.

Two of the helpers also need their parameters renamed, because callers probably use named arguments. In logSplitTunnelingDecision, totalApps, selectedApps, changes, sessionDuration, wasVpnConnected and requiredReconnect become totalAppsShown, bypassedAppsCount, changesMade, timeSpentSeconds, vpnWasConnected and vpnDisconnectShown. In logSplitSessionCompleted, decision, selectedApps and changes become finalAction, finalBypassedCount and totalChanges. Only the identifiers change. The emitted text keeps the same segments in the same order: "decision_", "_total_", "_selected_", "_changed_", "_duration_…s", "_vpn_was_" and "_reconnect_". The vpnWasConnected flag still maps to "connected" or "disconnected". The vpnDisconnectShown flag takes the place of requiredReconnect and still maps to "required" or "not_required". The fixed names, such as "split_tunneling_final_decision", "split_session_completed", "manual_connect_frm_…", "premium_screen_shown_frm_…" and "…_server_fail_to_connect", are untouched.

One subtlety is that a top-level logFirebase(context, tag, message) is arriving alongside this change. Writing context.logFirebase explicitly inside the object keeps the call pointed at the Context extension without relying on overload resolution. I also need to search for any remaining caller that uses the old receiver form, such as context.logEvent(...) inside a with(FirebaseEventsManager) block, or named arguments with the old split-tunnel names. Those would stop compiling and have to be updated. Java callers go through FirebaseEventsManager.INSTANCE with the context first. That shape is the same before and after, though it is worth confirming.

A test should pin down the exact strings. With the paywall flag off, logManualConnect(context, "home") should log "manual_connect_frm_home"; with the flag on it should log "fo_manual_connect_frm_home". A logSplitTunnelingDecision call with known values should produce the full underscore-joined data string, including the "s" suffix on the duration and both boolean mappings. logSplitSessionCompleted should produce "decision_…_selected_…_changed_…". A server failure message should appear before "_server_fail_to_connect" in both the name and the data.